The mplayer stdout reader turns status lines into cache-fill events but ignores the playback position at the start of each "A:" line. Callers cannot follow how far a file or stream has played, so show the seconds played as an event alongside cache fill.

Today handleSystemMessage strips the "A: " prefix, collapses double spaces, splits on spaces and reads only the last token as cacheFill. The first token, the seconds played (5.3 in a line like "A:   5.3 (05.2) of 180.0 ..."), is simply dropped. The smallest fix is to reuse the same split and parse splitted[0] as a double. I would pass it to a new handleDurationChanged(double) hook, declared next to the other handle methods so concrete readers must supply it. Every subclass then needs a look. The one wired into the wrapper probably has to forward it to listeners.

I will put the call first inside the existing try, before the cache parse. A numeric position is then reported even when the last token is not numeric, and the class comment and example should say this. The cost is that if the first token fails to parse, the cache value on that line is skipped too, depending on what the catch handles. A test should feed several status lines and pin the exact order: done values on every line, with cache events interleaved as they come today.